The composable-lambda singletons go through a local `ComposableLambdas` helper, and different classes use different entry points on it: `create`, `lambdaInstance`, `createComposableLambda`. Each static lambda should instead be built directly by the Compose runtime's own factory for composable lambda instances. That keeps the behaviour in one known place and stops these holders drifting apart.

Today the three static fields in `PricingComposables` (`animatedAction`, `pricingAction`, `nestedAction`) are each built with `ComposableLambdas.create(key, false, body)`. The body delegates to `animatedActionBody`, `pricingActionBody` or `nestedActionBody` respectively. The other holders do the same thing through `create`, `lambdaInstance` or `createComposableLambda`. All of them take a key, a tracked flag and a `Function2<Composer, Integer, Unit>`, so they all map onto the runtime's `ComposableLambdaKt.composableLambdaInstance`, which takes the same arguments. I am switching the call in place and adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I am not adding yet another wrapper that would only need keeping in step with the runtime.

The integer keys such as 1089266686, -421453166 and 1937875511 must stay exactly as they are, and so must the `false` tracked flag. Compose uses the key to identify the group, so changing it would alter recomposition identity. The casts stay too. Every other holder needs the same edit. Once nothing references `ComposableLambdas`, it can probably be deleted, but I still need to search the project for remaining callers. A test should check that each getter returns the same instance on every call and that the body runs against a Composer as before.